The rising big-particle layer still depends on the old com.obvalix.common.graphics helpers. The rest of the particle code, including the small rising layer and the soda center layer, is moving to the shared com.obvalix.common.gl package. That package uses different names for the particle fields, texture type, geometry builder, transform helper and unit scaling. It also has a different base-class size getter and radius setter. Until this class is ported it will not build against the shared library. It must behave the same afterwards: same motion, same respawn rules, same quad layout, and the correct update path for each animation state.

Today this class imports BaseParticle, GeometryUtils, RenderUtils, ShaderProgram, SpriteTransform, TextureInfo and VertexArrayBuilder from the graphics package. It reads and writes particle positions through posX and posY. It scales its speed and drift constants with RenderUtils.dipToPixels, and converts the center and spread with RenderUtils.toPixels. Each frame it draws every quad after resetting a SpriteTransform and translating it by the particle position. The quad vertices in the buffer stay fixed, so all movement comes from that translation.

The shared gl package renames almost all of this. Particles expose x and y. Scaling is GlUtil.scaleForDevice for density-dependent values and GlUtil.scale for the plain conversion. Geometry is built with BatchGeometry and filled by GeometryUpdater.updatePositions and setupTexCoords. The texture type is Texture, and the transform helper is RenderState with loadIdentity in place of reset. The small rising layer and the soda center layer are being ported to the same names, so I follow their pattern: same calls, same argument values, no local adapters. A thin wrapper around the old names would keep the diff small. It would also leave this one layer on a different vocabulary from its siblings, so I rename in place.

The base class now provides getParticleSize rather than getSpriteSize. The overridable radius hook is named setRadius rather than setRotationOffset, so the @Override has to match or the build fails. I keep the method body as it is: it still converts the value with the new scale call and stores it in rotationOffset. The vertex setup keeps two floats per vertex and four vertices per quad, with six indices per quad. It now goes through createVertices. Particles still start at x and y of zero before the buffers are built. This matters because updatePositions writes each quad as the particle position plus its scaled size times the corner offsets. Starting at the origin keeps the stored quads centered there, and that is what the per-particle translation assumes.

The switch on state.ordinal() is the part most likely to break silently. It currently maps ordinal 1 to respawn, 2 to inside-only and 3 to all-particle updates, and treats 0 as a log-only value. The state enum behind the new base class is probably ordered without that leading value. If so, respawn sits at 0 and the other two follow. I shift the cases to 0, 1 and 2 and update the comment so that any other value only logs. I still need to check the declaration order of that enum before trusting this. An ordinal switch gives no compile error when the order is wrong.

Other details carry over as they are. The strict less-than test in isWithinRadius is unchanged, as are the zero-distance guard in aimFromCenter and the placement angle formula. The setCenter conversion keeps its shift by half the width and its flip about half the height. The other layers and any factory that constructs this class with a texture argument also need the new Texture type. The remaining callers of setRotationOffset should be checked across the project.

A test should pin down the state dispatch first. Each enum value should reach the intended update path, and an unexpected value should only log. It should also check that the generated quads come out with corners in bottom-left, bottom-right, top-left, top-right order, with matching texture coordinates. A particle placed exactly on the radius must still count as outside. A center set through setCenter must match the old pixel result for the same inputs on a known screen size.